In LimitReleaseTaskService, four stages of the limit-release flow each store the result of getErrorMessage() in a local variable named result1. The name says nothing about what the value holds. The numeric suffix also hints that a result2 or some other result exists, and none does. That makes the error-handling blocks harder to read and compare across stages. Please give these locals a name that says they hold the returned error message result. Behaviour must stay exactly the same: the same dialog and message IDs get set, and the same stages mark themselves as failed.

Each of the four stage handlers calls getErrorMessage(). When it returns a non-null ApiResult, the handler uses ErrorMessageType.RELEASE_LIMIT_POINT to fill errorInfo's dialog ID and error message ID. The blocks differ only in their surroundings. In the first two stages, a returned error message only fills the IDs, and the HTTP code check against HttpURLConnection.HTTP_OK decides failure separately. The third and fourth stages also set isExistError to true inside the same if-block. In all four, the local is called result1, which reads like a leftover from a numbering scheme. A reader could look for a result2 that isn't there.

The fix is a pure rename. I'll call the local errorResult in every stage, since it is exactly the ApiResult describing the error message. I'll keep the final modifier, the null check, the type local and every call unchanged. I considered pulling the repeated block into a shared helper, because the four copies are nearly identical. That would mean deciding how to handle the isExistError difference and would widen the change beyond naming, so I'll leave the structure as it is. Using one name everywhere keeps the four blocks easy to compare side by side.

Each result1 is declared inside its own stage method or block, so the renames don't collide. I still need to check each scope for an existing errorResult or similarly named field or local before renaming; otherwise I could shadow something or trigger a compile error. All references to result1 inside each block have to change together: the declaration, the null check, and both getter calls. Nothing outside these blocks should refer to the local.

No new test is strictly needed, since behaviour doesn't change. Existing tests for the stages should still pass. If coverage is thin, a useful test would check that, when getErrorMessage() returns a result, errorInfo gets the dialog and message IDs for RELEASE_LIMIT_POINT. It should also check that isExistError is set only in the last two stages.